The contact tag lookups in ContactRelationDao call query-builder methods under unclear short names, `u` and `n`, instead of the query builder's public API. The same calls also appear in ConnectionDao. These lookups should use the builder's documented methods so the code is readable and keeps compiling against the ORM library.

Right now ContactRelationDao builds greenDAO-style QueryBuilder<ContactTag> queries. When both phone and cpId are present, it calls `query.u(p1, p2)` and then adds the userId condition with `where`. Both methods end by calling `query.n()` to get results. Going by the shape of the calls, `u` is probably the OR combination of the phone and cpId conditions and `n` is probably `list()`. The names themselves are unclear, and they tie the code to whatever the builder happens to expose under them. I'll replace them with `whereOr(p1, p2)` and `list()`. The meaning stays the same: phone or cpId matches, ANDed with userId, and the result is still returned as a list.

The other branches, which already use `where`, stay as they are. So does the empty ArrayList fallback. ConnectionDao has the same pattern on ContactExtraDataDao and needs the same change, and other DAOs probably still need a look for this pattern. A test should check that a query with both phone and cpId returns tags matching either one, but only for the given user. It should also check that the tag-name lookup returns only the exact phone/cpId/tag matches.